Migrating a workflow that contains the old MapViewer node yields a MapViewer2 node that cannot load its settings. The migration copies the old settings as they are, but MapViewer2 expects a few configuration keys that the old node never saved. Migrated map viewers should come out working: they should keep their existing settings and start with sensible defaults for anything new.

Right now V28MapViewerMigrationRule swaps each MapViewer for MapViewer2, keeps the connections, and copies all model, optional-variable and miscellaneous settings to identical keys. The keys that only MapViewer2 knows, renderer, tileProvider, width and height, are therefore missing from the destination settings. When the new model loads those settings it probably throws on the absent keys. Since the old node never had these options, there is nothing to map from, so I will write defaults for them. After the identical copy, I take the destination model settings from the settings manager as NodeSettingsWO and add "Teardrop", "OpenStreetMap", 500 and 500. I could instead load defaults from a freshly created MapViewer2 model, but that couples the rule to the model's save path. Explicit values keep the rule readable. The catch is that they need to match MapViewer2's own defaults, and I still need to check that.

The class comment should say that these keys are added. A test should build a saved MapViewer with a coordinate column set and migrate it. It should then check the factory class, the port association and that the copied value survives. It should also instantiate MapViewer2's model and load the migrated settings without error. A RegexExtractor node should not match this rule.